The video editing tests do not cover two user-facing behaviours. Nothing checks that tapping the video in the trim screen starts playback and that a second tap pauses it. The add-music tests also cannot pick where in the chosen tone the music begins. The audio dialog has a start control, but the shared test helper never touches it. I want the tests to cover both: tapping toggles play and pause, and a tone can be added from a start offset. The result should keep the video's length, and the music should still be audible.

The trim test opens EditVideoActivity from the menu on clip.mp4 and waits until videoSeekBar reports an end of 6000 ms. It then drags the range bar and the end button. Nothing touches the video surface, so a regression in tap-to-play or tap-to-pause on the player would go unnoticed. I'll add two taps on exo_controller_view using the drag helper the test already has, both at the centre. After the first tap, exo_play_button should be GONE because the video is playing. After the second it should be VISIBLE again because the video is paused. I put this before the range drags, and the pause leaves playback stopped, so the trim assertions that follow should not be affected. Tapping by position means the visibility check reflects what a user sees, not an internal flag. How the controller view handles the tap is something I still need to confirm.

The addAudio helper goes through AddMusicActivity, "add music", the picker and the AlertDialog. In the dialog it can only set cb_repeat and the keep-length option, then press positive and wait for activity.audioFile. The dialog also has a seek_start SeekBar, and the tests never set it, so a start offset into the tone is never exercised. I'll add an int startMs parameter to the helper. Before the checkboxes are touched, it finds seek_start, waits until its max is above zero, and sets the progress to startMs. The max is probably filled in once the tone's duration is known, and setting progress earlier would be clamped or lost, hence the wait. I'm assuming the progress units are milliseconds. That matches how the parameter is named, but I should check the dialog code.

Setting the start offset only proves something if I can see that a cut happened. When the start is above zero or repeat is on, the activity probably prepares a trimmed or looped copy of the tone before processing. I'll assert that the resulting audioFile name starts with "a-tmp0.". That is the naming I expect for the first prepared temporary audio. It is the least intrusive check, because the saved output alone would not show whether the tone was cut from 1 s or used whole. With startMs at 0 and repeat off, the original tone may be used directly, so the assertion is skipped in that case.

All three callers need the new argument. replacedAudioKeepsTheVideoLength passes 1000 with a comment that the tone's part from 1 s is cut out first. The tone is 6 s long, so 5 s remain, still longer than the 4 s video. Its existing assertions stay: audio and video streams, a 4 s duration, and a max volume above -40. Together they show the offset copy is audible and the output still follows the video length. mixedAudioKeepsTheVideoLength passes 0, so it behaves as before. repeatedToneFillsTheVideoLength passes 0 with repeat on. It now also gets the temp-file assertion, which makes sense because repeating must produce a prepared file.

One edge case is an offset that leaves less tone than the video length without repeat. I'm not adding that here. The 1 s case keeps the remaining tone longer than the video, so the length assertions stay unambiguous.

A SeekBar import is the only other change in the file. The helper's signature change is contained in this file, as long as nothing elsewhere calls addAudio. I should search for other callers before changing it.